UnlockState calls opaque helpers from o9.j, using e for the null check on its result argument and a for equality. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so it reads consistently with the rest of the codebase.

UnlockState keeps an episodeIndex and an UnlockEpisodeResponse result. Its constructor calls o9.j.e(result, "result"), which by shape is a parameter null check. Its equals compares episodeIndex and then calls o9.j.a on the two results, which by shape is a null-tolerant equality. The names say nothing. Other files in the same sweep already replace o9.j calls with kotlin.jvm.internal.Intrinsics, so I am doing the same here. That means checkNotNullParameter in the constructor and areEqual in equals, with the same argument order and the same "result" name string.

I am writing the names out in full here. Importing Intrinsics would work just as well. Either choice is fine as long as nothing else in the file still needs o9.j. hashCode and toString probably don't touch these helpers, but I should check them. A test should confirm three things: passing a null result still throws, two states with equal index and equal results compare equal, and states with a null-equal result still compare correctly.